SubsidyEntity, like some sibling entities, offers its four-field form only through a companion factory, a workaround for fastjson. It should be built with ordinary constructors and still round-trip through fastjson, so it reads like any other class and Java code can call it directly.

Today the class has only its implicit no-arg constructor. The four-argument form is an operator `invoke` on the companion that sets ctype, subid, subsidy and viewType on a default instance. Its comment says fastjson builds a Kotlin class only through its sole constructor. The sibling changes suggest that limit no longer holds. The hourly-pay test drops its kotlin-reflect assumption, and RecordTemplateCodec goes back to `JSON.parseArray` with the class. So kotlin-reflect is probably always on the classpath now, though the build setup still needs a look.

I'm turning the factory into a real secondary constructor. Because the class has no primary constructor, I must also declare an explicit `constructor()`, or the no-arg form fastjson and default callers rely on disappears. Kotlin call sites keep the same call syntax, but any Java callers of `Companion.invoke` need a look. Every field outside the four keeps its default. A test should parse a SubsidyEntity through fastjson and check its fields, and check that the four-argument constructor leaves the other fields at their defaults.